In the arm/disarm screen, a failed alarm-state command leaves a stale pending state behind, so later results can apply the wrong state. Showing the loading spinner again can also leave an earlier 15-second timeout timer running. The screen should reflect the true alarm state, with exactly one timeout per request.

On LOADING_ANIM_SHOW the handler shows m_ivWaiting, starts the animation, and then creates a new Timer and a new TimeoutTask. It never cancels the ones already there. If the spinner is shown twice before the first timeout fires, the old timer keeps running and can fire a stale timeout in the middle of the new request. I'll call stopTimeTask() before creating the new timer. That reuses the existing cleanup instead of duplicating cancel logic, and it should be a no-op when no timer exists, though I still need to check that it tolerates null fields.

In the result handling, success copies m_s32AlarmStateTemp into m_s32AlarmState. The failure branch only shows the all_ctrl_fail toast, so the temp value keeps the state that was requested but rejected. I'll reset the temp back to m_s32AlarmState on failure so later comparisons and the UI start from the confirmed state. A test should cover two things: a failed arm request followed by another action keeps the original state, and triggering the spinner twice produces only one timeout.